The ShareButton preview object, like several sibling preview singletons, doesn't build. It calls ShareButton with the composer and flag integers passed by hand, and its object name is an odd backtick name containing `$`. The preview should compile again and render ShareButton with an empty click handler.

Today the lambda_1 body in the ShareButton singleton calls ShareButton({}, null, composer, 6, 2). It passes the modifier default, the composer and the changed/default masks positionally. Ordinary Kotlin source compiled with the Compose plugin cannot call a composable that way, so this line probably fails to compile. The backtick `$` object name is unclear and probably collides with the class name the Compose plugin emits for ShareButton.kt. I rename the object to ComposableSingletonsShareButtonKt. Any references to the old name still need a look.

I could guess more positional masks, but that stays brittle. Instead I route the call through a small shared helper. The helper takes the lambda's composer, casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with a changed value of 1. Then ShareButton({}) is written normally and the plugin supplies the defaults. The same swap is needed in the PlayButton, ReminderButton, DetailRating, DetailDescriptionVod and RecordingDialog singletons. A test should check that invoking lambda_1 inside a composition renders ShareButton.